Two problems show up with message listeners on queues. First, a listener does not always get a queue's messages in the order they were sent, so the existing listener test only checks that both messages arrive, in any order. Second, when a listener on an AUTO_ACKNOWLEDGE session has taken a message and the connection is closed straight away, that message can be delivered again to the next receiver on the queue. Listeners should get queue messages in send order, and a message a listener has already taken should never come back after its connection closes.

Today `listenerOnCreateConsumer` works around both problems. It uses its own queue, Q2, with a comment saying that a message the listener got but that is not yet acknowledged at close comes back there. It also collects the two texts into a `HashSet`, so "before" and "after" may arrive in either order. Both accommodations hide real faults. A listener on an auto-acknowledging session should not leave stray messages behind, and it should see messages in the order sent.

I think ordering breaks in the server pipeline. Several `MessageBuilder` threads take notifications from the sending queue, and several `SocketWriter` threads take built notifications and write them. Nothing stops two threads from overtaking each other, so a later send order can be built or written before an earlier one. I mean to give each stage a static `ReentrantLock` held from taking a notification until it has been passed on or written. That serialises each stage without restructuring the thread setup. Collapsing each stage to a single thread might also work, but it would change how the pool is configured. The lock keeps the existing threads and only orders their hand-off. The unlock has to run on every path. On the `InterruptedException` path I release the lock explicitly before `continue`. On the normal path it goes in the existing or a new `finally`. In the builder it goes after the DB connection is returned.

Redelivery is a race between close and acknowledgement. If the close is handled first, it makes the queue's send order ready again for any receiver, under `SendOrderTable.NO_CONSUMER`. The ack that follows only deletes the row for its own consumer ID, so the message survives and goes to the next consumer. The change belongs in `AcknowledgeAgent`: for a queue message, also delete the `NO_CONSUMER` row. That makes the ack win whichever order the two are handled in.

For the tests, I first pull the listener setup into a small `listen(MessageConsumer)` helper that returns the `BlockingQueue` of texts. `listenerOnCreateConsumer` can then go back to the shared `queue` and assert "before" and then "after" in order.

A new test should repeatedly trigger the race. I plan several rounds on Q2. Each round sends four numbered messages, opens a fresh connection with an AUTO_ACKNOWLEDGE session and a listener, polls four texts, and closes at once. It then asserts that the list equals the four texts of that round in order. If any message from an earlier round came back, it would show up at the front of a later round, so the test catches redelivery and reordering together. The test is on Q2 so leftovers cannot disturb the other tests. Several rounds with fresh connections give the race more than one chance, so the timeout needs to be longer than for the single-exchange test.